When a user types an address into the Discovery search box and taps go, the app opens it as a dapp page but appends the login token, user id and language to its query string, whatever the site is. A typed address can be any site, so these account details should not be added to it. The page should open at exactly the address typed, minus surrounding spaces. Also, every page-host launch from the Discovery screens should reach only this app's own page host, not another app that answers the same action.

Today the go button in FindHomeFragment checks that getmwebUlr() is not blank and passes Stringstate.isWeburl, then calls setActionGo("dappurl", …) with the trimmed edit-text contents. setActionGo is the shared launcher for curated entries. For "dappurl", "newdappurl" and "staticurl" it builds weburl as the entry url plus "?token=…&userId=…&language=…", with canSave added for newdappurl. It then fires an implicit Intent on the "im.noah.acroyalwallet.flutterpageactivity" action. That query is fine for our own curated dapps, but a typed address goes through the same path and gets the token and user id appended. If the typed address already has a query, such as "?ref=1", the result has a second "?". FindNewFragment's go button has the same problem.

I don't want to change setActionGo, because the curated entries still need the signed query. A mode flag would only complicate a helper that every entry uses. Instead, the go branch builds its own Intent with action "dappurl" and the language and token extras. It passes getmwebUlr() unchanged as weburl. That getter probably returns the trimmed text, and the test will confirm it. The token stays an extra for the page host, not part of the site's URL. Every Intent on that action, in all three branches of setActionGo and in the typed path of both fragments, also gets setPackage(getActivity().getPackageName()). FindFragment's three launches need the same line.

In DiscoveryTest, assertPageHost should also check that the Intent's package equals the activity's package. The typed-address case on the home tab should now expect the plain "https://swap.dapp.example/x" with no signed suffix. The new tab needs its own case with a padded address that already has a query, expecting it trimmed and unchanged. The invalid-URL toast case stays as it is.